After a working tree is relocated with the set-tree action, the project view keeps showing the tree as it was read from its old place. The folder should be opened again and read from its new location, the same way it is after Add Working Tree, so that what the user sees matches the relocated tree.

Today `ProjectViewer` passes `contentController` straight into `RelocateRepositoryAction` for `ActionIds.SET_TREE`. The relocation then probably only filters the affected paths through that controller. The project itself is never reopened, so the view keeps data from the old location. Add Working Tree behaves correctly because it goes through the view's open path. I want relocation to do the same thing: wrap the filtering in a lambda that first calls `view.openProject(view.getProject(), false)` and then returns `contentController.filter(paths)`. That keeps the action's existing contract of taking something that filters paths. I don't want to teach `RelocateRepositoryAction` about the view.

The Mercurial-side `MainActions` needs the matching change for `ChangedFilesOperation`, using `projectPanel.setProject(projectPanel.requireProject(), false)`. I should check that the constructors accept a functional filter type, and what the `false` argument means in `openProject`. A test should pin down that after SET_TREE the project is reopened before the returned paths are filtered.